The program-run test expects one exact list of stick states. The land block now repeats its pulse about once a second until its timer ends, so the tail of that list depends on timing and the test breaks. The test should still check the order and catch any stray climb.

Right now the test calls touchStart, checks the "Start!" toast, runs fly(30000), and compares the whole result with ten fixed states. The list starts with centre, unlock and the take-off pulse, then the loop's two ups with centres between them, and ends with the land pulse and a final centre. Because the land pulse is re-sent each second while the block runs, the states after the first land pulse differ in number between runs. An exact full-list match is therefore brittle.

I'll match the first nine states exactly with states.subList(0, 9), ending at the first land pulse. That keeps the order of unlock, take-off, loop and land under test. Checking only that prefix would miss a loop that runs again, so I'll also assert that nothing from index nine on is "up", and pass states.toString() as the failure message. If fewer than nine states arrive, subList throws, and that is a real failure. I'm not pinning an exact repeat count because it depends on timing. The photo and .avi checks stay as they are.